The donation jobs test opens the donation details screen by passing the raw card JSON string straight into the DONATION_DETAIL extra. A real card click puts a serialized news feed item there instead, so the test does not match what users trigger. The test should open the screen with the same payload a real click produces, so that it exercises the real path.

Right now openCard signs in as jane@example.com and opens DonationDetailsActivity with the CARD constant put directly under DONATION_DETAIL. Its comment says it opens the card "as its click does". But the click probably serializes a NewsFeedItem with Gson. If that is so, the string the activity gets can differ from the hand-written CARD text. Key order, null fields, defaults and fields the model ignores could all come out differently. The test then only works because the activity tolerates that raw text, not because it handles what it really gets. I still need to check the click handler to confirm it uses Gson's toJson on the item.

Rather than hand-editing CARD to look like Gson output, I'll parse CARD into a NewsFeedItem with Gson and serialize it back with toJson. The extra then goes through the same model and serializer, so any field the model drops, or any default it adds, shows up just as in the app. That needs imports for Gson and NewsFeedItem, plus a reworded doc comment. Nothing else in the file has to change. The test should still show that the details screen opens and the donation flow continues from this payload.